Several comments in ChessHelper name fields that do not exist or have since been renamed. They talk about "phase", "difficulty2" and "enPassantPossible", but the code actually reads pieceSet, skillLevel and searchAborted. Anyone reading the settings record layout, the marker-drawing guard or the mate check is misled about which state matters. The comments should name the fields the code really uses.

The code itself is fine. syncSettings packs settings into one record, and its doc comment says byte 11 holds "phase". drawMoveMarkers returns early when GameCanvas.pieceSet == 1, yet its comment says "phase 1". isMateAfter saves and restores GameCanvas.skillLevel and turnColor, but its doc comment and the skillLevel == 0 branch both call that field "difficulty2". The final guard reads and clears GameCanvas.searchAborted, while its comment speaks of an enPassantPossible flag. These are stale or wrong names, and someone grepping for phase or enPassantPossible would be sent the wrong way. I will only reword the comments so each one names the field the code touches, and keep what each comment says. "phase" becomes pieceSet, "difficulty2" becomes skillLevel, and enPassantPossible becomes searchAborted. The local savedDifficulty could also be renamed, but that is a code change beyond the goal, so I leave it.

GameCanvas has the same drift. Comments there mention mobility where the code means squareScores, loadProgress and loadStep where it means introStep and runStage, and a busy flag where it means dirty. There is also a queued-track note above the keyPending handling, and a comment about stage 202 that sits in the wrong place. These need fixing in the same spirit. Since only comments change, behaviour stays the same and no new test is needed. I should still check that the project builds and that no stray references to the old names remain.